The meeting invite-participant view model still uses the old property names of its UI-state model and of the one-shot event helper, which were renamed alongside other call sites. It needs to use the current names so the module compiles again and stays consistent.

In `MeetingInviteParticipantViewModel`, `showToastMessage` copies the UI state with `toastMessage = triggered(data = errorMessage)`. The recent-participants builder ends with `it.copy(recentParticipants = participants)`. The UI-state class seems to have renamed these fields to `message` and `recentCallParticipants`. The `triggered` helper seems to take `content` now instead of `data`. So these named arguments probably no longer resolve. The same kind of renaming is happening elsewhere: the screen calls `initialize` with `arguments` and `selectedChipList`, and `SharableAppModel` takes `name` and `drawable`.

I only change the named arguments in this file. The values passed and the update logic stay the same. I also need to look at the rest of the view model, and at anything that reads `uiState`, for other uses of the old names. That includes the composable that consumes the toast event and shows the recent list. A test should check that an error sets `message` to triggered with the error as its content. It should also check that the recent list ends up in `recentCallParticipants`.